ThemeManager now exposes its dialog theme as a Kotlin property instead of a getter function, so the inventory export code no longer compiles. The export's error, exported-id and sync-failed dialogs need to build and keep the same dialog theme as before.

In exportInventory, every dialog is built with AlertDialog.Builder(this, ThemeManager.getDialogTheme()). There are three: one when the response carries an error, one when it carries an id (R.string.inventory_exported), and one in the catch block (R.string.inventory_syncFailed). Now that ThemeManager exposes the theme as a property, Kotlin callers have to read ThemeManager.dialogTheme rather than call the getter, so these call sites break. I could add a getDialogTheme() function back to ThemeManager as a shim, but that would keep two ways to reach the same value. Switching the callers to the property is cleaner.

The same fix is needed in importInventory, WishlistActivity, PaletteActivity, LibraryActivity, PaintSetsDownloadActivity and PaintSetsView, and probably in other places that still need a search. The dialog logic itself does not change: each response field still gets its own dialog. A test should check that export still shows those dialogs with the same theme resource as before, and that the build has no getDialogTheme() callers left.